The inbox read methods in the content database helper are hard to follow because their local variables still carry names from the drug code they were modelled on. The list of inbox messages is called "drugs" and each row is called "brand", both in the method that lists the inbox and in the one that fetches a single message by id. Anyone maintaining the inbox feature has to translate these names in their head. The names should describe inbox messages, and what these methods return and how they behave must stay exactly as it is now.

Right now `listInbox` runs a query over the `inbox` table ordered by `isread`. If the cursor has any rows, it builds an `ArrayList<PrescriptionItem>` and fills one item per row. The `_id`, `title`, `body`, `imageurl`, `weburl`, `isread` and `created` columns are copied into `number`, `name`, `dose`, `route`, `frequency`, `quantity` and `notes`. `getInboxMessageById` does the same copy for a single row and returns the item in every case. The list is called `drugs` and each item is called `brand`, even though these are inbox messages. That naming is the whole problem. It makes the inbox code look as if it handles drug records, and a reader can easily confuse it with the real drug queries elsewhere in the class.

I'm going to rename the locals to `messages` and `message` in both methods. It is a local rename with no effect on behaviour. The other thing the code invites is replacing the reuse of `PrescriptionItem` with a proper inbox type. That is a much larger change: callers would need to change, and probably adapters or screens that read `name`, `dose`, `frequency` and so on. The request is only about readability inside these two methods, so I'm keeping the existing type and the existing column-to-field mapping unchanged.

The rename must keep every current behaviour. In `listInbox`, the list is only created when `cursor.getCount() > 0`, so an empty inbox still returns null. The renamed variable must keep starting as null and only be assigned inside that branch. `getInboxMessageById` still creates its item before the query and returns it even for an unknown id, with fields left at their defaults, as its comment says. The cursor handling is untouched: the try, the catch on `ex`, and the close in finally.

I need to make sure `message` and `messages` don't shadow any field of the class with the same name, or clash with anything else in scope. The catch variable is `ex`, so there is no conflict there. I'll still check the class fields before renaming. Every use has to move together: the declaration, each of the seven field assignments, the `add` call, and the return. A missed one would either fail to compile or, worse, quietly refer to a stale name if one still existed.

Nothing outside these two methods should need to change. The names are local and the signatures and return types stay the same. The other inbox methods in the class may have similar leftover names, and those probably deserve the same treatment later. For now I'm limiting this to the two readers that were flagged.

Since behaviour doesn't change, tests should pin the existing contract rather than anything new. A good test inserts a couple of inbox rows, calls `listInbox`, and checks each column lands in the expected field and that rows come back ordered by `isread`. It should also check that an empty table gives null. For `getInboxMessageById`, it should check that a known id returns the matching fields and that an unknown id returns a non-null item with default values. Those checks would catch any slip in the rename.